The `User` model does not build because the default values for `userId`, `totalToken` and `country` call their literal accessors in a way that does not resolve. The model should build again and `User` should stay constructible with no arguments, taking the same defaults as before.

Each constructor parameter of `User` currently takes its default from a call such as `LiveLiterals$UserKt`.`String$param_userId$class_User`(), written as if the accessor were static on that holder. The holder probably keeps these accessors as instance members on a singleton reached through `INSTANCE`, so the bare calls do not resolve. The fix is to call each accessor through `INSTANCE`. I prefer this to hard-coding literals, because the holder stays the single source of each default.

`UserLocation` has the same problem and gets the same fix. Its comment says every field has a default so it builds with no arguments, and that has to keep holding. For `User` I keep `@Keep`, the parameter order, `val` versus `var` and the types unchanged. A test should build `User()` and `UserLocation()` with no arguments and check that each field equals the value the holder's `INSTANCE` accessor returns. I still need to look for other call sites that use the static form.